Many names in the converter code say something other than what they hold, which makes it slow and risky to work on. `ConverterForm.lastRateId` and `ConverterScreen.mode` both hold the language id. `NavigationController.rateList` is the list of unit types, and `menuScreen` is the main menu. Several `TabMenu` style setters are named after flags, alpha or bounds but take colours. The scroll widget is called `ScrollBar2`. I want every name to match what it holds or does, across the app and the widget library, with no change in behaviour.

At startup `Converter` styles the scroll widget through static calls on `ScrollBar2`. It then builds `NavigationController` and updates `NavigationController.menuScreen.menu`. `showConverterForm` rebuilds the form when `ConverterForm.lastRateId` differs from `Preferences.getLanguageId()`. `showConverterScreen` refreshes the selector labels when `converterScreen.mode` differs from the same id. `styleTabMenu` calls `setSubMenuSelected`, `setTabAlpha`, `setSubMenuFlag` and `setTabBounds` with colour values, and it takes the slow path when `Preferences.isSlowly()` is true. The logic is fine. The names are what hide it.

Each of these names points at the wrong thing. `lastRateId` sounds like a currency rate, but it stores a language id. `mode` on the screen is the same language id. `rateList` is indexed into `UnitConverter.shadowIcons` and passed to `getUnitTypeName`, so it is a list of unit types. `menuScreen` is typed `MainMenu`, not `MenuScreen`, which invites confusion with the real `MenuScreen` fields nearby. The form's `loader` is a `SelectorMenu` whose menu screen serves as the command row, so it loads nothing. `isSettingEnabled` guards `loadCurrencyRates`, and it reads better as a question about whether downloaded rates exist. The `TabMenu` setters all take colours or a focus style. The numbered class name `ScrollBar2` says nothing next to `ScrollBar`.

My fix is to rename in place rather than add aliases or wrapper methods. An alias would leave two names for one field, and the wrong one would keep getting used. So `lastRateId` becomes `languageId` on `ConverterForm`, and `mode` becomes `languageId` on `ConverterScreen`, matching the pair. `rateList` becomes `typeList`, `menuScreen` becomes `mainMenu`, and `loader` becomes `commandMenu`. `isSlowly` becomes `isSlowDevice`. The four `TabMenu` setters take colour and style names, and `ScrollBar2` becomes `ScrollIndicator`. I also update the comment above the form check so it refers to the language id under its new name.

The rename reaches past this file. The library class and its users in `ConverterForm` and `ConverterScreen` need the new import and calls. `MenuScreen.setListener`, which takes a frame drawer, reads better as `setCursorDrawer` at its call sites. `NavigationController` holds a `bannerWidth` that is really used as a height, and that comment should lose its apology. In `ConverterForm` there is dead code to tidy: a stray `Preferences.getLanguageId()` call whose result is discarded, and `unitName`, which just copies the icon path. In `ConverterScreen`, imports that nothing uses can go, and the `(byte)` cast on `getFont` is noise. `Preferences`, `UnitConverter` and `TabMenu` must rename their declarations to match. I still need to search the whole project for any other references, including reflection or string lookups, though probably there are none.

The edge cases are the static fields. `languageId` on `ConverterForm` is static and compared from `Converter` only once an instance exists. The null check must stay ahead of it, and it does. `showList` and `showHelp` reach `mainMenu` and `typeList` statically too, so every access path has to move together. A missed reference simply fails to build rather than misbehaving, which makes this fairly safe to do in one sweep. On the slow-device branch only the method name changes; the colours and the `0xCC000000` alpha mask stay exactly as they are.

A test should pin down the behaviour the names guard. Switching language and reopening the form must build a new form, and reopening without a switch must reuse the old one. Switching language and reopening the converter screen must refresh both selectors' labels. With `isSlowDevice` forced true, `styleTabMenu` must apply the opaque bar colour and skip highlighting. With it false, the translucent colours and highlighting must apply. The selected index in `typeList` must still pick the right icon and unit-type name for the form banner.